The indicator setters in ChartIndex (color, index, option, width) each cast the sKind argument to String before looking it up in m_hashChartData, even though sKind is already declared as a String. The redundant cast adds noise and draws compiler or IDE warnings. I'd like these lookups cleaned up with no change in behaviour.

SetIndicatorColor, SetIndicatorIndex, SetIndicatorOption and SetIndicatorWidth all fetch a ChartSaveData from m_hashChartData using the lookup key (String)sKind. Since sKind is declared as a String parameter, that cast does nothing at compile time or at run time. It is only clutter, and tools flag it as an unnecessary cast. The fix is to pass sKind straight to get and leave everything else alone. I am keeping the outer (ChartSaveData) cast on the result. Whether it is still needed depends on how m_hashChartData is declared, which I should look at separately. Making the map generic is a bigger change that I am not folding into this cleanup.

Behaviour stays exactly the same. The same key goes into the same lookup, and the field assignment that follows is untouched. A key that is not in the map still returns null, and the next field write fails exactly as it does now. I should check the rest of the class for the same redundant pattern so the cleanup is consistent. A test needs to confirm only that each setter still updates the stored ChartSaveData for a known kind.